The station list screen and its sibling boat, tent and rental screens don't build. Their observer callbacks override failure methods under inconsistent names (onFailure, onError3, onError13 and others), and some screens import contract or presenter classes from the wrong packages. Every screen needs to compile against the shared error callback again, and existing error-message behaviour must not change.

In this activity, two anonymous callbacks override onFailure(String). One is the AllBicycleSiteObserver.AllBicycleSiteCallback, and the other is the callback near line 323. Across the related activities the same hook goes by onError3, onError5, onError13 and other names, and the observer callback types seem to have settled on a single onError(String). With @Override on them, these mismatched names break the build. I'll rename both methods here to onError and keep their bodies exactly as they are. The first still ignores null or empty messages through TextUtils.isEmpty. The second still skips only null and shows an empty message. The two are inconsistent, but changing that isn't part of this work. I could add a default onFailure that delegates, but that would keep two names alive for one event. The sibling activities get the same rename, and their stray contract and presenter imports move to app.bicycle. A build passing is the main check. Beyond that, a test should confirm that a non-empty error message still reaches showMessage from both callbacks.